The class comment on the BillingProfileSummaryDto Parcelable class, and on its sibling Parcelable classes, is one line far wider than the rest of the source. It should wrap within the normal line width while the wording stays the same, so the file reads cleanly and passes line-length checks.

Today the Javadoc on AutoValue_BillingProfileSummaryDto is a single long sentence. It says createFromParcel reads values in the order writeToParcel writes them, and that each nullable value is preceded by an int, 0 when a value follows and 1 for null. For this class the content is already correct, because it names BillingProfileSummaryDto, the type in the class name. The only problem is the line length. So I rewrap the comment over three lines at word boundaries and leave the wording alone. Rewording would risk drifting from what the parcel code actually does. Nothing outside the comment changes, including CREATOR.

The same long comment probably sits on the other Parcelable classes, and they need the same wrap. Some nested ones, such as AutoValue_PlanDto_AddonInGrace and AutoValue_Balance_DaysRemainingDetails, name only the outer type. Those should name Outer.Inner while I am there. No behaviour changes, so the check is that the project compiles and a line-length rule would now pass.